The discover screen no longer builds against the updated core services. The group, login, contact and QR-decoding services, the group watcher and the preference fields it uses have had their method names changed, so its old calls no longer resolve. Other screens and adapters need the same update. The discover tab should compile again and keep its behaviour: the delayed refresh on group changes, the tap-to-open sections, joining or returning to meeting groups, scanning QR codes for groups, PC login and contacts, and setting the default PTT group. It has to use the services' current names.

Right now the fragment calls the core through its old names. The group watcher overrides onGroupChanged and then posts refreshTask on the main thread after 500 ms. setupListeners reads discoverListTap.get() to decide whether to wire the group and QR-scan click listeners. joinGroup calls getGroupService().joinGroup. The return-to-meeting path shows a toast and then calls sendMessage on the group with the same text. The QR flow goes through MHBossService.queryQrCode, PC login through getLoginService().confirmQrLogin, and the contact card through getContactService().queryContacts. The default-PTT dialog writes defaultPptGroup.set(...).

None of these names exist on the services any more. Across the project the same kind of rename is going on: the IM service now has saveCredentials and loadCredentials, the contact service has fetchMyAccount, getMyId and findContact, and the helpers are now called getSessionById, getGroupById and getBasicAuthHeaders. This fragment simply has to follow. I will keep each call's arguments and callback types exactly as they are and change only the target name. That means filterEvent in the SimpleGroupFactoryWatcher and getValue/setValue on the preference fields. The service methods become refreshGroup, setGroupName, decodeDimensionCode, requestSignInCode and searchContacts.

I could write small adapter methods in the fragment under the old names that forward to the new ones. That would only hide the rename and leave this file out of step with the rest of the codebase. Calling the new names directly is plainer, and it matches what the other files are doing.

Some of the new names do not read like the old ones, so I need to check each one against the service before I trust it. joinGroup becomes refreshGroup, sendMessage becomes setGroupName, and confirmQrLogin becomes requestSignInCode. For each I'll check three things: the parameter list (a group id string plus an MHOperationCallback<MHIGroup, MHIGroup>, a group plus a String, a qr key plus a SimpleCallback), that it is still public, and that it does what the old method did. If any of them does something different, the user-facing behaviour changes. The "返回会议群成功" step is the main one to watch. For filterEvent, it matters that the watcher base class still calls it on group-factory changes and still treats a true return the same way. Otherwise the list would stop refreshing.

Other things to check. There are two preference holders: MHAppPreference for discoverListTap and AppPreference for defaultPptGroup. Both need getValue/setValue, and setValue has to take whatever type group.getId() returns. The unused JSONObject body built before the QR decode call can stay. This is not the place to clean it up. Every other subclass of the group watcher and every other caller of these service methods will break the same way, so I'll search the project for the old names before I call this done.

A test should check the following. A group change event through the watcher schedules refreshTask. With discoverListTap true, the group and QR-scan views get their listeners. A scanned group id reaches the group service with the id unchanged and starts the session activity on success. A scanned PC-login key reaches the login service and then calls PCLoginActivity.waitPCLoginReq. A contact card triggers the contact search with the boxcall value. Confirming the default-PTT dialog stores the chosen group's id and refreshes the adapter. With mocked services, these tests would catch a rename that points at the wrong method.